Our refresh-enabled list bindings still type their refresh variable (id 99) as our own RefreshListener, and pull AppConfig from app.core. The screens are moving to hand SmartRefreshLayout's own refresh-and-load-more listener to these bindings, and AppConfig now lives in the core package. Until the bindings accept the library listener type and import the relocated config, layouts that pass that listener will not compile or bind. I want every refresh/recycler binding to accept the library listener for that variable and build against the current AppConfig location.

Right now RecyclerRefreshBinding stores dataModel as a RefreshListener. It copies it into a local in executeBindings and casts to it in setVariable when variableId is 99. Its base class RefreshRecyclerBinding4 declares the field and the abstract setDataModel with the same type. The project now wants SmartRefreshLayout's OnRefreshLoadMoreListener as the refresh contract, so the listener handed to the layout comes straight from the library. That means every point of contact has to move together: the base field, the abstract setter, the override, the cast in setVariable and the local in executeBindings. If one is left behind, the code either fails to compile or throws ClassCastException at bind time. I also need to repoint the AppConfig import from app.core to core.

I could keep RefreshListener and adapt it to the library type. That would leave two contracts for one job, and sibling bindings like RecoverySellerBinding, RecoveryResultBinding, NoticeListBinding and RecoveryBuyBinding are already moving to the library type. So I'll swap the type directly. RecoveryBuyBinding imported RefreshListener from app.listeners, not app.refresh, so probably both old types should be retired. Their remaining callers still need a look. So do the other bases, like RefreshRecyclerBinding2 and RefreshListBinding21, and any binding adapter that wires this variable onto refreshLayout.

The dirty flag 0x2 and variable id 99 stay as they are. A test should bind an OnRefreshLoadMoreListener through setVariable(99, …) and check that it returns true and sets the flag. It should also check that a null value is accepted.